The static impl helpers across these closure classes each name their receiver differently: v, $, I and so on. That makes them harder to read and compare side by side. The receiver should be called self everywhere so the code reads uniformly. Behaviour must not change.

In Chain.impl the receiver is named v. The method splits ctx into head and rest, builds a Wrap from v.env, head and rest, and feeds it to v.inner together with v.arg after it passes through _1 and the _34 combination. The result of that goes to v.outer. Sibling classes use $, I or v for the same role, so a reader has to re-learn the name in each file. Renaming the parameter to self is purely lexical. Every v.outer, v.inner, v.env and v.arg reference must follow, and nothing else may move. The local names state, head and rest stay as they are, and so do the comment and the call order.

I prefer self over this-style names or turning impl into an instance method. Keeping it static leaves the apply(…) delegation and any callers of impl untouched. The other Wrap, Chain, _42, _85, MapWith and TupleAlt classes get the same rename, and the files not yet covered still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and a compile confirms that no stray reference to v is left.